If you open the song list screen and leave it (press Home or switch apps) before the categories finish loading, the screen misbehaves when the categories arrive. The fragment swap for the first category is done after the state has been saved, and the category lists are changed off the UI thread while the adapters may be reading them. The categories should be handled cleanly whether or not the user is still on the screen. When the user returns, the category strip, the grid and the first category's song list should all be showing.

Right now the category callback rebuilds songCategories, songListFragments and allCategoryDesc on whatever thread the callback runs on. Only the notifyDataSetChanged calls and the swap to the first fragment are posted to the UI thread. The two adapters read these lists on the UI thread, so the clear-and-refill can race with a layout pass. Moving the rebuild into the same runOnUiThread block fixes that. The lists then change in the same UI-thread step as their adapter notifications, which is what RecyclerView expects. The check for a null or empty list stays outside, so an empty response still leaves the old tabs untouched.

The second problem is replaceSongList. It uses transaction.commit(), which throws once the activity has saved its state. If the categories arrive after the user has backgrounded the screen, the posted swap runs after onSaveInstanceState and the app crashes. I could defer the swap until onResume, but that means tracking a pending position and deciding when to replay it. Instead I switch to commitAllowingStateLoss(). The only thing lost is this one swap if the process is killed. A recreated activity requests the categories again and rebuilds everything, so nothing the user cares about goes missing. I'll note this in replaceSongList's doc comment. The method still needs a valid index into songListFragments, which is unchanged.

The test should reproduce the timing. It creates, starts and resumes the activity, then pauses, saves instance state and stops it before the categories arrive. It then waits until songListLayout holds a fragment, which shows the swap happened without throwing while stopped. After restarting and resuming, the existing checks should still pass: the three category names, and the first fragment loading its page of songs.